When a page that loads fine carries an error word in its own title (for example "404 Not Found"), the browser reloads it. The reloaded page then reports the same title, so it reloads again, endlessly. Such a page should be reloaded at most once.

In Frmie, a received title containing an error word posts a runnable that calls target.m_webView.reload() with no memory of what it already reloaded. A reachable page whose real title contains such a word will report that title again after every reload. That retriggers the reload and gives an endless loop. I'll remember the URL last reloaded in a new field, mreloadurl, and have the runnable return early when aUrl equals it. Counting retries or adding a timeout would work too, but a single remembered URL is the smallest state that breaks the cycle. It still allows one retry, for a transient error page at a different URL. A later error on a different page replaces the stored URL, so each page gets one retry.

The test opens news.html on a desk and fires onReceivedTitle with "404 Not Found". It waits for exactly one reload invocation, then fires the same title again. It waits about a second, since the reload runs asynchronously, and asserts the reload count is still one.